Typing quickly in the student vehicle search can leave the list out of sync with what the adapter reports, and may crash the RecyclerView, because the adapter's backing list changes mid-filter. The displayed list should change only once filtering finishes and results are delivered on the UI thread.

Today performFiltering, which Filter runs on a worker thread, writes straight into the adapter's filteredStudents field. In the empty-query case it points the field at allStudents, and otherwise at the freshly built filteredList, and then puts that field into FilterResults. So the list the RecyclerView is reading from can be swapped while it is laying out or binding, before notify is called. That is probably the source of inconsistency errors during fast typing.

I keep the filtering logic exactly as it is but collect the outcome in a local results list, and hand only that to filterResults.values. The field is left alone on the worker thread. publishResults probably already assigns filteredStudents from results.values and notifies the adapter, but I still need to check that, or the list would never update. A test should pin down that after filtering completes, the empty query shows all students and a matching query shows only the filtered subset.